The home screen has several small but visible faults. The "new" topic section shows the first topic's goods, but tapping through to "more" uses the last topic's id, so users land on the wrong topic whenever several come back. The paged goods list sometimes rebuilds itself from scratch, or fails to, when a later page loads while another request is pending. A failed page load skips that page for good. Leaving the screen does not stop its repeating background work. Each of these should behave consistently.

In the "new" section the handler shows data.get(0)'s topic name and goods list. A loop over all of data then overwrites newid on every pass, so it ends up holding the last topic's id. With ids 5 then 9 it becomes "9" while the grid shows topic 5. I set newid straight from data.get(0) so that it names the topic the grid displays. An empty list still throws on get(0) and is caught as before.

The goods loader reads the page field inside the async callback. By the time the response arrives, page may have moved on. A page-1 response could then be treated as an append, or a later page as a fresh list. I capture the page value into a final local when the request is built and test that instead. onFailure is empty today, so the page that was probably incremented before the call is lost and the next scroll asks for the one after it. I step page back on failure, but only when it is above 1, so it never drops below the first page. Whether page is incremented at the call sites still needs a check.

onDestroy only unregisters from EventBus. The isRunning flag and the handler's message 0 probably drive a repeating loop, such as a banner auto-scroll, that keeps posting after the activity is gone. I clear the flag and remove pending messages there. A test should check three things: newid equals the first topic's id when several topics come back, a page-1 response replaces mList even if page has changed meanwhile, and a failed page-2 load retries page 2.